Cancelling a status in the construction site screen undoes the wrong amount. After unloading has started and ended, cancelling should take the truck back to the unloading state. Today the unloading-end status stays in place, so the driver cannot correct a mistaken end of unloading.

In the cancel branch of ConstructionSiteActivity, a while loop keeps calling undoTicketStatus on the newest status of the delivery. It continues while getLastTicketStatus is not null and its status is above 211, then refreshes with setAllItems. With a history of 201 followed by 202, the newest status, 202, is not above 211, so the loop undoes nothing and the truck stays at 202. The threshold should be 201, the unload-start status. Then the loop removes everything newer than unloading start and stops at the first status at or below 201, or when no status is left.

A status below 201 at the top is left alone. The comment above the loop is stale too, because its example of 211, 222 and 300 no longer matches, so I'll rewrite it with the 201 and 202 case. The loop calls getLastTicketStatus several times per pass. That is probably only workable because that method now closes the database on every path and open() reuses the helper, which is worth a look. A test should save 201 and then 202 for one delivery, tap cancel on that row, and assert that the status goes back to 201.